The HTTP event manager always receives traps on the port from the global "trapListenerPort" setting (162), so it cannot be given its own port. Separately, a part-of-source event filter misses events whose source path contains a backslash. Both should work.

Right now init() builds a DataServerImpl with defaults, and its TrapsManagerImpl opens the trap session on AppConfig's "trapListenerPort", falling back to 162. The port the event manager keeps in trapListenerPort never reaches it. I am giving TrapsManagerImpl a nullable port that wins over the setting, and DataServerImpl a setter for it. init() calls that setter right after building the data server, before any DataModel registers and the session opens. Leaving the port null keeps the old behaviour for other users of DataServerImpl, so I don't have to change the global setting for everyone.

For the source filter, any type other than 2 binds "%" + path + "%" into a LIKE. In that pattern a backslash acts as an escape character, probably under the database's defaults, so a literal backslash in the path does not match itself. Doubling each backslash fixes that. Type 2 binds the raw path and stays as it is. A test should check that a source with a backslash is found by a part-of-source filter, matching what WsEventFilter.filter does. It should also check that traps arrive on the configured port and not on 162.